The cart adapter still reads and writes CartItem through setter-style calls (setAvailable, setItemReady, setShowFullDesc) and reads its options through an `options` accessor. The model now exposes plain Kotlin properties, with the option list named `productOptions`. The adapter must compile against that model and keep the same checkbox, availability, description-toggle and option-price behaviour.

CartAdapter changes CartItem state through setter methods. When binding, it calls setAvailable(false) for refunded or ready items. In the checkbox listener it calls setItemReady(isChecked) when selectable and setAvailable(!isChecked) otherwise. In onClick it toggles the description with setShowFullDesc while already reading isShowFullDesc as a property. renderOptions reads item.options. The model probably now declares these as Kotlin properties, and its option list is named productOptions. So these calls no longer match the model's shape, and the adapter has to follow.

The fix is to switch to property assignment: isAvailable, isItemReady, isShowFullDesc, and productOptions for the options read. I keep the logic identical. The inverted availability tick, the forced-unavailable branch and the `?: emptyList()` fallback all stay as they are. I'm not adding compatibility shims on the model, because the sibling adapters (AcceptOrderAdapter, ProductListAdapter) are moving to property access too, and mixing styles would be worse. Other callers of the old setters or of `options` still need a look.

A test should pin down three things. Ticking a selectable row sets isItemReady. Ticking a non-selectable row clears isAvailable. Refunded or ready items end up unavailable, and option prices are still summed from productOptions.